In the auction lots screen, "jump to lot" works only for lots already loaded into the list. If I type the number of a lot further down that hasn't been paged in yet, nothing happens and the list stays where it is. Jumping to any valid lot number should bring that lot into view and load it, even if its page hasn't arrived. Input that is not a lot number, or a number past the end of the list, should still leave the list where it is, as it does today.

Today `scrollToLot` in `LotQueryFragment` walks `mAdapter.getItems()` looking for an entry whose lot number matches, and calls `mRecyclerView.scrollToPosition` on a hit. With no hit it just returns, so a lot on a page not yet fetched can't be reached. The list pages lazily, so any lot past the first pages is out of reach until the user scrolls there by hand.

I plan to keep the exact-match loop and add a fallback. Lot n sits at position n - 1 in the default order, and I believe the jump popup is only offered in that order, though I should confirm that where the popup is enabled. So I can parse the input, subtract one, and scroll there if the position is at least zero and below `items.size()`. That check implies the adapter probably already counts unloaded rows, and scrolling onto one should trigger the pagination that fills it in. I should check that before relying on it. A different approach, such as fetching pages one after another until the lot turns up or requesting the lot by itself, would add loading logic the pagination probably already handles. Non-numeric input throws `NumberFormatException`, which I catch and ignore. Zero, negative numbers and numbers beyond the list fail the bounds check. I'll update the Javadoc to match.

In `AuctionLotsActivityTest` I'll add a small `jumpTo` helper: open search, type the number, tap the popup. The test should jump to "44" and wait until row 43 reads "Lot 44: Rolex Oyster wristwatch | Ended", which proves both the scroll and the page load. Then, after the existing jump to 12 lands at position 11, a jump to "4x" should leave the first visible position at 11. I'll idle the main looper for a second first, which needs `Looper` and `Duration` imports, so that a late scroll would show up.